The /cwgive command cannot be used in game because the mod never makes it available when a server starts. The player position watcher also seems to miss some events it is meant to react to, probably per-player or tick events that Forge posts on a separate bus. Both should work in single-player and on dedicated servers so position tracking and the give command behave as intended.

Right now `serverLoad` in `ColoredWaterMod` is an empty `FMLServerStartingEvent` handler, so `CWGiveCommand` ("cwgive") is never registered. I register it there with `event.registerServerCommand`, the standard hook that runs for both integrated and dedicated servers. I can't construct the command from the main mod package yet, because `CWGiveCommand` is package-private in `util`. It has to become public. It keeps its `@Deprecated` marker, which I leave as it is.

`PlayerPositionWatcher.instance()` is registered only on `MinecraftForge.EVENT_BUS`. In this Forge generation, events such as player ticks and login/logout go out on the FML bus from `FMLCommonHandler.instance().bus()`, so any handlers in the watcher for those events probably never fire. I add the same instance to the FML bus rather than moving it, because it probably also handles Forge-bus events. I still need to check which handlers it declares. Each bus should only deliver its own event types, so one instance on both buses probably isn't called twice, but I want to confirm that. A test should check two things. First, that /cwgive is recognised on a freshly started server. Second, that the watcher's FML-bus handlers actually run while a player moves.